Calling release() on MteWeakBlendProcessor frees the native instance but leaves the stale handle in place. Garbage collection then passes that handle to the native finalizer again, and a second release() call does the same. Each native object should be freed exactly once, however the processor is disposed.

Right now release() calls nativeRelease(nativeInstance) and leaves the field untouched. The doc comment even admits this. finalize() always calls nativeFinalizer(nativeInstance). So a processor that was explicitly released still carries the old handle, and when the GC finalizes it, the native side receives a pointer it already freed. Calling release() twice causes the same double free.

The fix I want is to treat a handle of 0 as "nothing owned". release() checks for a non-zero handle, frees it, then sets nativeInstance to 0. finalize() skips the native call when the handle is 0. I'm keeping the change inside these two methods instead of touching the native code. I'll also update the doc comment so it says the handle is cleared.

Other methods that pass nativeInstance probably still need a look for use after release, since they would now receive 0. A test should pin down three things: double release() makes exactly one native free, release() followed by finalization frees nothing more, and an unreleased object is still freed by the finalizer.